The Baya backbone offers no command-line entry point of its own. Users cannot launch it directly to run a command file or open an interactive prompt. It should accept an optional "-in" followed by a command file, plus "-verbose" and "-help". Given a file, it runs it; given none, it opens a "baya>" prompt. Bad arguments should print a usage line. The Baya commands should come from $EDAUTILS_ROOT/bin/init.baya.tcl.

BayaBackBone has Tcl-facing functionality and a getTclInterpreter accessor, but it has no main method, so nothing starts it as a standalone shell. The IP-XACT and DesignPlayer backbones are getting matching entry points at the same time. Each delegates to shared helpers in TclCommandUtils: initializeTclShell loads an init script into the interpreter, and processCommandLineArguments handles the arguments. I'll follow the same pattern here rather than writing argument parsing inside BayaBackBone, so the three shells behave the same. The one Baya-specific difference is that I first call Utils.setToolContext with ToolContext.BAYA. I then obtain the instance through BayaBackBone.instance(true), which matches how IPXACTBackBone gets its instance.

The helper returns a boolean. When it is true, I print the usage string "Usage: [-in] <command file> [-verbose] [-help]" through LogMessages with severity NONE. Either way I finish with printCompletion. I still need to check which cases make the helper return true, for example -help or an unknown flag, and whether init.baya.tcl exists under $EDAUTILS_ROOT/bin. A test should pin down four things. A command file given with -in is evaluated line by line. A file given without -in is sourced. No arguments opens the "baya>" prompt. A bad flag prints the usage line.